The blocked-messages screen's data binding, along with several sibling binding classes, looks up its view ids through a `R.ViewIds` holder rather than the standard `R.id` resource class. The bindings need to use the ids the resource system actually generates, so they compile and the views resolve.

The static block of `BlockedMessagesControllerBindingImpl` fills the `sV` SparseIntArray with view-id keys and binding slot values, 2 through 10. The keys come from `R.ViewIds.tvTextLoading`, `R.ViewIds.toolbar`, and so on. The standard Android generated class for view ids is `R.id`. `R.ViewIds` is an unclear name that probably does not resolve against the generated R class, so these lookups need to point at `R.id`. I keep every slot number exactly as it is, because the binding constructor probably reads views from the bindings array by those positions. I also leave the first put on `sparseIntArray` followed by puts on `sV` as they are, since they refer to the same map.

The same substitution is needed in the Sw600dp variant, the blocked list item bindings, the scheduled, gallery and starred bindings, and any other class still using `R.ViewIds`. A project-wide search should catch the rest. A test should inflate the blocked-messages layout through this binding and check that fields such as `toolbar`, `empty` and `conversations` are non-null and match the views with those ids.